After a video call ends, the device's speakerphone setting is not put back to what it was before the call, so users can be left on loudspeaker in other apps. Also, when the local video track is replaced, the old track is only unpublished and never freed, which leaks camera and track resources. Both should be cleaned up properly.

Right now connect captures preCallAudioState (mode and microphone mute) before prepareAudio runs, and revertAudioState in tearDown restores those two values. The speakerphone state is never captured. If anything during the call turns the speakerphone on, it stays on after the call. I'll add a nullable preCallSpeakerphoneOn, read from audioManager.isSpeakerphoneOn at the same point as preCallAudioState, and restore it in revertAudioState. Keeping it a separate nullable field leaves the AudioState shape alone. The null guard means no restore happens if connect never ran, which matches how preCallAudioState is handled.

Separately, when the local video track is replaced, the existing track is unpublished from the room's local participant but never released. I'll call release() on it right after unpublishing. The release must happen even when room is null, so it sits inside the let on localVideoTrack and not behind the room check. A test should confirm that speakerphone returns to its pre-call value after tearDown, and that the old track is released when a new one is created.